The property arrays for the stored history and favourites lists are typed with an unclear internal type, u_2. They are built through helpers whose purpose is hard to read. Code reading them, such as the favourite toggle, should use the standard Kotlin property-reflection types instead, so the delegate metadata is understandable and consistent.

ToggleHistoryAction's lambda reads FavoriteVideos.properties[0] into a local typed u_2 before calling store.setValue. It does this both when it removes a title from the favourites and when it appends one. The local is never used afterwards, but its declared type ties this file to whatever u_2 is. FavoriteVideos now builds its array from a PropertyReference0Impl through Reflection.property0 and declares it as KProperty[], and the same applies to HistoryStore and HistoryDelegates. Once that holds, u_2 no longer matches the element type, so every reader has to switch too.

I could delete the unused locals, but I keep them and change only their type to KProperty. That keeps the edit to a type swap and leaves the toggle logic untouched. The same swap is needed in RecentStore and PlayerPanelLambda, and any other use of u_2 still needs a look. A test should check that toggling a title adds or removes it from FavoriteVideos.getFavorites() as before, and that properties[0] is still a KProperty.